Our presenters chain their reactive calls through short, unclear method names such as u(), t(), w(), o(), C() and y(). Nobody can tell what threading or error handling a chain does without digging. We want each chain written with the standard, self-explanatory RxJava operator names, with no change in behaviour, so the presenters can be read, reviewed and maintained.

In BaseCardManagementPresenter, both calls to shopInteractor.notifyInterest(card) go through u() and then t(AndroidSchedulers.mainThread()). getThirdPartLink goes through w(AndroidSchedulers.mainThread()). The mainThread argument shows that t and w both move delivery to the main thread, which is observeOn. The two letters probably differ only because the stream types differ. I read u() as onErrorComplete. That means a failing notifyInterest still completes, so the success lambda runs and calls setLoadingVisible(false) and then showOfferDetails or showCard. The renaming has to keep that order: onErrorComplete comes before observeOn, so the switch to the main thread still covers both callbacks.

The same renaming applies across the other presenters, in Kotlin and in Java. In the Java ones, C() and y() on the subscription line are subscribe, and o() in the license-plate presenter is observeOn. I'm not touching the callbacks themselves. A presenter test should stub notifyInterest to fail and check that the loading indicator is hidden and the card or offer details are still shown. It should run with a trampoline main-thread scheduler so the callbacks run synchronously.